When the agent turns on camera sharing during a support session, the video screen does not come up. Even when it is opened, nothing connects it back to the video presenter, so the user gets no working camera view or controls. A camera share should open the video screen by itself, with the right starting camera, the camera and torch availability, and the keep-screen-on setting. That screen should then be driven by the session's video presenter. Without this, camera sharing is unusable from the customer's side.

Right now VideoPresenter works out cameraAvailability and torchAvailability when it is built. It never listens on the event bus, though, so it does not react when a CameraEnabledEvent is posted. When a VideoActivity gets created, nothing hands the presenter that activity or makes the presenter its listener. The activity is registered with ActivityRegistry in the service, which probably means ActivityCreatedEvents for it reach the bus, but nobody here is subscribed to them.

I'll register the presenter on eventBus at the end of its constructor and add two subscribers. The first one handles CameraEnabledEvent. When the event says enabled, it starts VideoActivity from the context with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The extras carry the sharing state code from cameraInfo, the two availabilities, and sessionInfo.isKeepScreenOn(). The initial camera depends on ordering. SharingStateMonitor sets its sharing mode to the preferred facing at priority 1, so by the time my default-priority subscriber reads the state it is already the new one. A disabled event starts nothing. Closing the screen on disable is a separate matter I still need to look at. The second subscriber handles ActivityCreatedEvent. If the activity is a VideoActivity, it stores the activity and calls setListener(this). Using the bus for this matches how SosService now injects the onboarding dialogs, so it is preferable to having the activity look the presenter up itself.

A test should post an enabled CameraEnabledEvent and check that the next started intent targets VideoActivity. It should assert the extras, with the initial camera matching the preferred facing rather than the old state. It should also check that a disabled event starts nothing, and that creating a VideoActivity leaves the presenter as its listener.